API levels in the drop animation views are written as bare numbers: the class-level `@TargetApi(11)`, the `@TargetApi(18)` on `makeAnimation`, and the `18 < Build.VERSION.SDK_INT` checks around `setAutoCancel`. A reader has to remember which Android release each number means. The same habit shows up in other views and activities across the app. I want these version references to say which release they mean, so the version gating is readable and easy to audit. Behaviour on every device should stay exactly as it is.

RaindropView declares `@TargetApi(11)` on the class and `@TargetApi(18)` on `makeAnimation`. Inside the drop loop, both the y animator and the alpha animator call `setAutoCancel(true)` only when `18 < Build.VERSION.SDK_INT`. Otherwise they call `cancel()` on the fresh animator. The nearby comment has to explain that setAutoCancel needs API 18 and that the branch runs only from 19 up. That explanation is needed because the bare 18 says nothing by itself.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. Those are compile-time int constants, so they work inside the annotation and in the comparisons. `Build` is already imported here because `Build.VERSION` is used. I'm deliberately keeping each comparison's operator and operand order as they are. This is a readability change, so rewriting `18 <` as `>=` would quietly change which devices take the branch. Whether API 18 itself should get setAutoCancel is a separate question that I'm not settling here.

The same cleanup belongs in SnowdropView, which has the identical annotations and checks. It also belongs in the KitKat check in BitmapCache's `sizeOf` and the API 23 permission checks in SettingActivity. The SMS version branch and the handler message and request/result codes in Fragment1 and SettingActivity follow the same pattern, with names for those codes in the shared constants class. Since nothing should behave differently, the checks to pin down are these: the build compiles, lint's NewApi checks still pass for `setAutoCancel`, and on an API 18 device the animators still take the `cancel()` path while API 19 and above take `setAutoCancel`.